The search screen's sort and paging do not hold together. When I sort results by price and scroll down, the next pages come back in sales order, so the list turns into a mix of two orderings. Tapping the "sales" sort button does nothing, and neither does tapping the price label next to the price icon. Starting a new search also keeps the paging offset from the previous search. Paging should follow whatever sort the first page used, both sort controls should respond, and a new search should start from the first page.

Today the scroll listener's next-page callback always calls getSearchList with "0" and an empty price, and start advances by limit. Whatever sort the user picks, page two onward falls back to sales order. The activity seems to have salenum and price fields already, but getSearchList never writes to them, so the listener has nothing to reuse. My fix is to have getSearchList store the salenum and price it is called with. The next-page call then passes those fields back. I prefer this to having each click branch set state, because every request path, including refresh, the initial search and sort taps, goes through getSearchList. The remembered order then always matches the page on screen.

Two wiring gaps need fixing. btn_salenum has a case in onClick but never gets a listener in initEvents, so I register it. btn_price_tv is registered but has no case in onClick, so I let it fall through to the btn_price case, which resets start to 1 and toggles the price sort. In the submit-search path, start is never reset before the first request, so a second search would begin at a stale offset. Setting start to 1 there fixes that.

A test should check several things. After a price sort, scrolling to the end loads a second page in the same price order, with no sales-ordered items mixed in. Tapping the sales button or the price label actually re-sorts the list. A new search after paging starts back at the first page.